The loader step that records a track as just played does not fit the playback controller it receives: it reaches for a repository and a DAO under names the controller and the music library do not offer, and for a track type that is never brought in. Playing a track should update its last-played time through the music library's own DAO.

Today `markTrackPlayed` takes the `LibraryState`, reads `state.repository`, and calls `repo.dao.setLastPlayed` with the chosen track's id and `System.currentTimeMillis()`. The controller exposes its library as `musicLibrary`, a `MusicLibraryManager`, and that class keeps its `MusicDao` in a private `musicDao` field. Neither `repository` nor `dao` resolves. The `MediaTrack` in the signature also has no import. The tracks this code handles are `MusicTrack`, which is the type the saved queue uses.

I'll point the call at `state.musicLibrary.musicDao`, make that constructor property public on `MusicLibraryManager`, and import `MusicTrack` as `MediaTrack`, much as `LastPlayedUpdater` aliases it as `MediaTrack2`. A forwarding method on the manager would hide the DAO, but exposing the field is the smaller step. Behaviour stays the same: an out-of-range `trackIndex` still throws. A test should check that calling the step stores a current timestamp as last-played for the id at `trackIndex`.